When a footnote is open in the book reader and I tap the page to dismiss it, the footnote closes but the page also flips. A tap that closes a footnote should only close it and leave me on the same page. Otherwise I lose my place every time I read a footnote.

In the GestureListener, onDown calls footnoteListener.hideFootNote() and throws away its result. Then onSingleTapUp calls hideFootNote() again and flips the page only when that call returns false. The comment there says a tap on an open footnote should just close it. But onDown has already closed the footnote, so by the time tap-up runs, hideFootNote() probably returns false and flipPage runs anyway. That ordering is the bug.

I don't want to drop the close from onDown, because it likely matters for other gestures such as scrolls and long presses. So I'll save onDown's return value in a field on the listener, set on every touch, and have onSingleTapUp also skip flipping when that field is true. The field is reset on each onDown, so a stale value can't carry into the next tap. The button-rect branch isn't affected. A test should check two things: a single tap with a footnote open hides it without calling flipPage, and the next tap flips normally.